When a customer's plans are loaded a second time, for example after a refresh or when a different customer is shown, the plan view keeps the old plans and adds the new ones to them. It also stacks a fresh heartbeat chart on top of the old one. Each load should show only that customer's current plans in a single chart.

Right now the worker-thread load calls planList.addAll with whatever PlanLoader.getCustomerPlans returns. Every call to startLoadingPlans therefore grows the list, and config.addPlan then gets every plan from earlier loads as well. I replace planList with a new ArrayList built from the loader's result. I prefer that to clearing the existing list in place because the drawing code on the handler's thread may still be iterating the old list. Swapping the reference avoids changing that list while it is being read. Swapping alone may not make the new reference visible to the other thread, so whether planList needs to be volatile still needs a look.

On the drawing side, a new HeartBeatView is built each time. The old one probably stays attached somewhere in the layout. Before I construct the new one, I detach the previous heartBeatView from its parent if it has one. The null and parent checks cover the first load and a view that is already detached. A test should load plans twice and check that the list size equals only the second result, and that only one heartbeat view is attached.